Column type codes in the SQL layer are written as bare byte literals, such as 2 for character and 5 for numeric, and that includes the result set describing table access strategies in Select. Readers cannot tell what each number means, and a mismatch between files goes unnoticed. The codes should be named consistently across the codebase, with no change in behaviour.

In Select, the result columns for the strategy/explain output are built with ColumnDesc((byte) 2, ...) for SCHEMANAME, TABLENAME, COLUMN_OR_INDEX and STRATEGY, and ColumnDesc((byte) 5, ...) for PAGECOUNT. Slot 0 stays null because result columns are numbered from 1. Other places in the code use the same magic numbers, among them CreateTable, SelectHandler's aggregate validity checks and TableMetaData. I'm adding a shared ColumnType holder in the common package. I want named constants rather than a Java enum because ColumnDesc takes a byte and colType values are compared numerically. An enum would force constructor and signature changes throughout the code.

Here I only import ColumnType and substitute IS_CHAR and IS_NUMERIC. The constants have to be byte-compatible for the constructor. If they are declared as a wider type, the calls need a cast, so their declaration still needs a look. The values must stay exactly 2 and 5, or existing stored tables and clients would read the types differently. A test should check that this result set still reports the same type codes per column as before.